RentalsCategories builds its list layout manager through an unclear helper, com.google.android.gms.internal.location.a_2.d, called with positional flags that mean nothing at the call site. The list should keep the same vertical layout, built through the project's own shared UI utilities as other screens do.

In setupContent, RentalsCategories gets its LinearLayoutManager by calling a_2.d(recyclerView, false, 1, 1) from a package under com.google.android.gms.internal.location. The name says nothing, the arguments false, 1, 1 are unexplained, and an internal Play Services package is no place for a RecyclerView helper. CartActivity and Groceries make the same call. I am moving all of them to AppUtils.verticalLayoutManager(recyclerView) in app.ui, which CartActivity already imports. I prefer one named helper over building a LinearLayoutManager inline in each activity, because then the orientation and reverse-layout choices live in one place.

The new helper has to give the same result the old call gave for those arguments. I read that as a vertical, non-reversed manager, but I should check a_2.d before I trust that. RentalsCategories needs the app.ui.AppUtils import. A test should set up the screen and assert that the RecyclerView's layout manager is a vertical LinearLayoutManager with reverseLayout false.